Each test answers a runtime permission prompt in its own way. Some pass a raw PackageManager result code to a helper. The ring tests grant permissions by hand and call onRequestPermissionsResult with hardcoded request codes and permission names. I want one shared way to answer the oldest open prompt with a plain yes or no, so these tests stop repeating platform details.

Today Calls.answerPrompt takes an activity and an int. It reads the next started-for-result intent from the shadow activity and pulls out the requested permission names. It fills every result with the given value and grants those names on the application only when the value is 0. It then feeds the answer back through receiveResult. The caller has to know that 0 means granted, so every test imports PackageManager. RingAlertTest and RingConnectTest skip the helper entirely and copy request codes 1003 and 1002 plus the permission names. That ties them to details the prompt already carries.

I'll move prompt answering next to the other phone-host test fakes as a boolean answerPrompt, delete the old helper from Calls, and drop the now-unused PackageManager imports. In SchedulerChannelTest, the direct onRequestPermissionsResult call with code 24577 stays. It checks that a result under a foreign code leaves the parked call unanswered. A false answer must not grant anything. PermissionsChannelTest should keep pinning that a refusal reads "denied" and is remembered in shared preferences. LocationChannelTest also swaps its ShadowGeocoder toggle for the equivalent fake; that fake probably needs a look to confirm it is wired in.